When a supplier finishes registering with an SMS code and the platform's gift switch is on, a gift dialog appears over the success screen. Today nothing checks it. It needs to be shown and impossible to dismiss by backing out, and its image button needs to be large enough to tap comfortably. Tapping that button should claim the gift, confirm it with "领取成功", and close the dialog. After that the success screen's button should still take the new supplier on to the main screen. Without coverage, a regression here would strand new suppliers on the success screen.

The supplier registration test currently drives the whole flow: choosing the identity, filling the RegSupplierActivity form, reaching the success screen. It then stops after checking the username text, the RESULT_OK result code and the stored AppManager user model. It never answers the platformActivitySwitchByKey request, so the gift dialog the success screen raises when giftSwitch is true goes untested. I want the fake server to answer "activity/platformActivitySwitchByKey" with giftSwitch true before the flow starts, so the success screen really shows the gift.

I'll take the dialog from ShadowDialog.getLatestDialog() rather than searching fragments. That probably matches how the success screen shows it, though I still need to confirm it is a plain Dialog and not a DialogFragment. On the image_btn ImageView I check that the drawable's intrinsic width is at least 48dp, computed from displayMetrics.density. This pins "large enough to tap" to the standard touch-target size instead of trusting the layout. If the drawable asset is small, this assertion is the one that should catch it. Clicking the button should produce the "领取成功" toast and leave the dialog no longer showing.

The part I can't pin from this flow alone is that the dialog can't be cancelled. Only the tap path is exercised here, so I should check the dialog setup itself to make sure back-press and outside-touch cancellation are off. Last, clicking registerBtn on the success screen must start MainActivity, which I verify through AppHost.nextStarted(). That proves the person can move on once the dialog is gone. The answer from the switch endpoint has to be registered before the flow begins, not after the success screen opens.